When an agreement state value is unset (null), either now or before, the state-change check in SendMailIfStateChanged fails with a NullPointerException that nothing catches. An unset value should count as different from true and from false, so the notification mail is sent as for any other change.

Right now SendMailIfStateChanged reads previousState from the context as a Boolean and passes it to Boolean.compare along with currentState. Boolean.compare takes primitives, so both boxed values are unboxed. A null on either side throws a NullPointerException, and the outer catch does not handle it. A newly created variable or a cleared one therefore crashes the check when it should send mail. I will use Objects.equals instead. It treats two nulls as equal and a null against true or false as unequal, which is the meaning I want. Null guards around Boolean.compare would also work, but they would be longer and would spell out the same rule. Two unset values still count as no change.

CheckPreviousAgreementState runs the same comparison, so it needs the same fix or the two would disagree. The test should pin down that a null current state against a previously set one is treated as a change: the callback is invoked rather than an exception being thrown.